Comments in the greeting activity point to identifiers that do not exist in the code. They say shouldShowQureka where the code calls AdHelper.isQurekaEnabled, and bannerType where it reads AdController.bannerPlatform. Anyone reading or searching for those names is misled. The comments should name the real identifiers.

In onCreate, the Qureka block is guarded by AdHelper.isQurekaEnabled(this), but the comment above it calls the guard shouldShowQureka. Further down, after the admob and admanager retry counters are reset, the loader is picked from AdController.bannerPlatform, yet the comment says bannerType. What the comments describe is still right. When the guard is false nothing in the block runs and no banner is requested, values "1" to "4" choose a loader, and a null or other value loads nothing while the container still gets its color. Only the names are stale, so I'm renaming them in the comments and not rewording the logic. The code stays as it is.

The same stale names appear in the AllFrame activity, the online images greeting activity and the greeting card view's loadBannerAd doc, which says adType. Those should be corrected together so a search for the real names finds every explanation. Behavior does not change, so there is nothing new to test.